Client code builds server messages from bare numeric codes. ParkingPayTab's "allow access" path sends header 122, for example. Nobody can tell what these numbers mean, and they can drift from the server's definitions. The gate protocol codes should have readable, shared names across the client.

When access is allowed, ParkingPayTab builds a Message with putAsyncHeader(122) and then writes the int 2, the access point id and a byte of 1. AllowSinglePass sends the same 122 header with the same leading fields. Other callers hard-code their own codes too: 104, 121, 147, 184, 191 and 253 as async headers, and 215 as a request header. Some of them have comments restating the number because the number alone says nothing. I want a single ServerProtocol class holding named constants that mirror the server's gate codes. Each call site then imports it and uses the name, here GATE_ASYNC_REMOTEKD2 for 122. Local constants inside each class would be easier to add, but the same codes are used in several places and should live in one place.

The wire format must not change. The constant values have to equal the old literals exactly, and the payload fields after the header stay as they are. A test should check each constant against its numeric value, for example GATE_ASYNC_REMOTEKD2 equals 122. It should also check that the bytes of a built message match what the literal produced. Other callers still using raw numbers need a look.